Test support for logging in and reading on-screen tips is copied across areas. The shop-area helper has its own login and tip-reading code, and the custom-travel and grab-order tests call login and tip through the custom-travel helper. That means every test area keeps a separate copy of the same account plumbing, and the copies can drift apart. I want one shared place for "log in as this mobile number" and "read or wait for the latest tip" that every test area uses, so a change to the login flow or the tip dialog only has to be made once.

Today the shop helper, MallSupport, logs in itself. It clears the login status through DataStoreUtil, calls passwordLogin on LoginApi with a placeholder password, and saves the returned user info. It reads the tip by walking the latest ShadowDialog's decor view and joining the TextView texts. The travel grab tests, such as TravelGrabJobsTest and the guide and custom-travel job tests, call CustomTravelSupport.login and CustomTravelSupport.tip, which probably hold a near-identical copy of the same logic. The duplication is the problem: two helpers own the same account behaviour.

I am moving login and tip into a single AccountSupport object in the com.zx.ymy test package. I will also give it a waitTip helper, because MallSupport.tipShown wants to wait for a text and then settle. I am not making MallSupport the shared owner, because its name ties it to the shop area, and it keeps only shop things such as tipShown, address and the new pickTraveller. In TravelGrabJobsTest the work is mechanical. The login call inside grab, the two direct logins before customTravelToVieForOrder, and the "抢单成功" tip wait all switch to AccountSupport. CustomTravelSupport stays in use for adapter, call, api, popup, day and the postTravelNeed helpers. The login and tip copies inside CustomTravelSupport probably should go once no caller is left, and I need to check every other test file for remaining uses.

The behaviour has to stay exactly the same. Login must still clear the old status before saving the new user, because tests switch accounts mid-test, for example logging in 13800000006 to grab first and then 13800000007. Tip must still return an empty string when no dialog exists, so waitUntil keeps polling instead of throwing. The existing tests are the check: the grab success, full-requirement dialog and plan-answer tests should pass unchanged under the shared helper.